The hints test for Hard level 1 launches the app once per test and never closes it again. The activity's background work, which generates the next levels, keeps running after each test finishes and can leak into later tests or the rest of the suite. Each test should end by closing the app the way a user leaving it would, so that this background generation is cancelled and every test starts clean.

Right now `openHardLevelOne` calls `Console.launch()`, immediately takes `.get()` to build the `ComposeHost`, and throws the controller away. Without a handle to the controller, nothing can drive the activity through the rest of its lifecycle. The activity is left resumed when the test method returns. Whatever it starts in the background (the generation of the next levels after level 1 opens) is probably tied to the activity's lifecycle, so it is never cancelled and can outlive the test.

My fix is to keep the `ActivityController` that `Console.launch()` returns in a field, wildcard-typed as `ActivityController<? extends Activity>` since I only need the lifecycle calls. Then I add an `@After` method that runs `pause().stop().destroy()`. Going through pause and stop before destroy mirrors a real user closing the app, so any teardown in those callbacks also runs. Calling destroy alone would skip that. The alternative is cancelling the work directly from the test, but that would reach into app internals. The lifecycle is the public contract, and it is what the app has to respect anyway.

One edge case: if `openHardLevelOne` fails after launch, for example while reading the bank or waiting for the level title, JUnit still runs `@After`. The controller is assigned first, so teardown still works. If launch itself throws, the controller stays null and teardown fails too. That is acceptable noise on top of the real error. The test bodies need no change. The teardown itself pins down that destroying the activity goes cleanly while level generation may still be in flight.